The generated cart-item fragment imports writer and field-descriptor types from packages such as jsonwriter and responsefield, which don't resolve against the Apollo API the rest of the networking code uses. The fragment should compile against Apollo's own types, like its sibling generated files.

Right now CartItemFragment pulls JsonFieldWriter, CustomTypeFieldDescriptor, FieldDescriptor and FieldDescriptors from jsonwriter and responsefield. Its ResponseReader import already comes from com.apollographql.apollo.api. The Apollo equivalents are InputFieldWriter, ResponseField.CustomTypeField and ResponseField. Neighbouring generated files are being pointed at Apollo types the same way, so this fragment should match them. I will import the Apollo types under the existing local names with "as" aliases, so the body of the file can stay untouched. Renaming every use would mean more churn in a generated file.

There is one catch. FieldDescriptor and FieldDescriptors would both alias ResponseField, so any call like FieldDescriptors.someField(...) in this file must match a method that ResponseField really has. In the AppMenuSection fragment the stringField and intField calls had to become forString and forInt, so this file's calls need checking. The same goes for any method calls made on CustomTypeFieldDescriptor or JsonFieldWriter. A compile of the module settles that, and a round trip parsing a sample CartItem response through the mapper would confirm the fields still read in order.